The test listener reports results to TestRail using bare integers: 1 for passed, 5 for failed, 4 for skipped. Comments partly explain these codes, and the skipped call has no comment at all. Anyone reading or changing this code has to know TestRail's status numbering by heart. The codes should be readable names so the intent is clear and mistakes are less likely.

Right now `onTestSuccess`, `onTestFailure` and `onTestSkipped` each call `testRailLogger.logResult` with the run id, the case id and a literal status code. The codes are 1, 5 and 4. Only the first two have a comment saying what they mean, and the skipped case sends 4 with no explanation. These magic numbers are the whole problem. I want the status to be named at the call site. A typed enum in the logger's testrail package does that better than local int constants in the listener, because other code that talks to TestRail can reuse it. I'm assuming the `TestRailStatus` enum with `PASSED`, `FAILED` and `RETEST` and a `getValue()` accessor already exists in that package or is being added there; I still need to check.

`logResult` probably takes an int. So I'll pass `getValue()` and leave the logger's signature alone, which keeps this change limited to this file. I have to make sure the values match exactly: PASSED is 1, FAILED is 5, and RETEST is 4, since skipped tests currently post 4. The old comments become redundant and could go, but they're harmless. A test should check that each listener callback sends the same integer as before: 1, 5 and 4.